The dashboard response handler no longer builds against the current dashboard response model and the helper APIs around it. Several response fields, constructor parameters, permission check types, a mapper and the reminder request entry point have been renamed or reshaped elsewhere. The handler still calls the old forms. It needs to be brought in line so the dashboard again dispatches the same cards from one response, under the same loading toggles, permission checks and ordering. Until then the dashboard module cannot compile, and no dashboard cards load.

The handler builds a list of card responses from one dashboard response. Entries behind incremental-loading toggles are dropped with `takeUnless`, and the list goes to a `ResponseDispatcher`. It then adds the water, reminder, thermostat and irrigation cards, each with its own follow-up work. None of that flow needs to change. What has changed is the surface it talks to. Other code has moved or renamed the response fields, constructor parameters and permission check types this file uses, so nearly every call site here now points at something that no longer exists in that form.

My approach is to adapt each call site to its current signature and leave the logic alone. Where a constructor now takes the whole response, I pass the response: `GetAudioControllersResponse` no longer takes the audio controllers list. `GetDashboardSolarResponse` now takes four values, not five. I pass them by name (`solarCardUiToShowInt`, `todaySolarData`, `solarEfficiencyRatingInt`, `solarProductionGraphData`) because several have similar types, and positional arguments are easy to get wrong. The explainer text is no longer passed. `PelreRelMapper.toAccountStatusList` is now an extension on the response, so I call it inside `PelreRelMapper.run`. `GetGalnoLorCardInfoResponse` takes `shouldShowTopRecCard`, which is fed from `response.isValid`. The free `featuretoggles.isEnabled` import goes away, while `config.incrementalLoadingToggles.isEnabled(n)` calls stay as they are. That is probably now a member on the toggles object, and I still need to check it resolves with the same toggle numbers.

The field renames are the delicate part. The valve requester now reads `response.genericItems`, the routines come from `response.valvoNix`, and the last argument of the thermostat list response comes from `response.tokenStatus`. These names are unclear. I can't tell from the names alone that they carry the same data as before, so I need to confirm in the response model that each one is the field that used to be `waterMeterValveItems`, `routines` and `thermostatDisplayMode`. Otherwise the code compiles but feeds the wrong values. The reminder update now goes through `SystemReminderStateRequest.acknowledgeReminders(routines, -1L)`, not `updater.updateReminders`. Remote sensor items expose `updateCommandWasSent` and `id` as properties, not methods.

The permission checks use the current types: `ThermostatsPermissionCheck` guards the thermostat follow-up requests, and `IrrigationGate` guards everything after the irrigation details dispatch. The early return for irrigation and the gated block for thermostats keep their shape. The thermostat list itself is still dispatched before the permission check.

Edge cases have to stay intact. A null routines list still returns before both the reminder response and the acknowledgement, and an empty list still goes through. The fan refresh is sent once if any thermostat reports its fan on, and not at all otherwise. The sensor id list still keeps nulls as returned, and the second request is only sent when at least one sensor qualified. The listener on that request filters nulls before polling the temperature sensors, so passing them through is fine. The water list is still dispatched before the valve request is sent.

Tests should pin down four things. First, each toggle (24, 27, 41, 47) removes exactly its card from the dispatch. Second, the solar response receives each value in its named slot. Third, a null routines list triggers neither the reminder response nor the acknowledgement. Fourth, the thermostat follow-ups and irrigation steps are skipped when their permission is denied. Also worth asserting: the fan refresh is sent once even with several fans on, and sensor ids, nulls included, reach the listener in order.